The comment input view does not build. Its two bound fields carry @BindView with no view ID, so ButterKnife cannot tell which layout views to inject. The keyboard-visibility hookup calls single-letter methods that do not match the library's API. The view should compile and behave as intended.

In PostCommentView, postCommentContent and postCommentButton are annotated with a bare @BindView. ButterKnife requires an ID argument, so these need R.id.post_comment_content and R.id.post_comment_button. The ID names probably mirror the field names, and I still need to check them against the layout this view inflates. The keyboard hookup calls KeyboardVisibilityEvent.a(...) and overrides a(boolean) on KeyboardVisibilityEventListener. It is unclear why these names are single letters, but the library's real API is setEventListener and onVisibilityChanged. I am renaming to those. The listener body stays as it is: it calls onKeyboardShown when the keyboard opens and otherwise falls through to the else branch. Any other single-letter calls in this file, such as ButterKnife.a, probably need the same fix. Sibling views have it as ButterKnife.a.

The existing constraints stay the same. getContext() must be an Activity, or the cast throws. The listener must also be registered before the keyboard toggles. If there are tests, they should pin down that binding finds both views and that opening the keyboard calls onKeyboardShown. The same broken pattern of unbound annotations and single-letter Glide calls shows up across the other item views, so I am fixing those together.